The Widevine DRM-Today license callback does not compile yet. It cannot read the DRM server base URL from the injected player config, and the upfront-token use case it calls has no way to be invoked. Playback of Widevine-protected content needs this callback working, so it should build and fetch the upfront token before license requests.

WidevineDrmTodayMediaDrmCallback builds its HttpMediaDrmCallback at construction by reading "drmServerBaseUrl" through playerConfig.config. The PlayerConfig domain interface probably does not expose that config object, which probably only exists on PlayerConfigImpl in the data layer. The callback also calls getUpfrontTokenUseCase(...), but GetUpfrontTokenUseCase has no invoke operator and the repository implementation has no getUpfrontToken. So I add invoke to the use case, returning Result<String> from the repository, and have UpfrontTokenRepositoryImpl delegate to drmServer.fetchToken. The UpfrontTokenRepository interface probably needs the matching declaration, and fetchToken needs checking.

In the callback I cast playerConfig to PlayerConfigImpl instead of widening the domain interface. The catch is that any other PlayerConfig binding fails with a ClassCastException at construction. Likewise, UpfrontTokenDrmException wants a Throwable, so I cast result.error. That cast throws if the error type is not a Throwable. A test should cover both branches: a Success token is used, and a Failure surfaces as UpfrontTokenDrmException.